The "Instant" chip in the home toolbar draws its label in the navy home color, which clashes with the intended design. The label should use the dark grey home text color so it matches the updated palette and reads consistently with surrounding elements.

ToolbarInstantChip renders the instant string with a Medium(TextSize12()) style and colors it with homeNavy, which is imported from the theme package. The design now calls for dark grey instead of navy for this label. The simplest fix is to point the Text at a theme color rather than hard-coding a Color value in the composable, so I swap the homeNavy import for homeDarkGrey and use it as the chip text color. The spacing and typography stay as they are.

homeDarkGrey probably has to exist in the theme module. If it does not yet, it needs to be defined there alongside the other home colors. I should also check whether homeNavy is still referenced anywhere else in this file, since I am dropping its import. Other uses of homeNavy across the project may belong to the same palette update and still need a look. A screenshot or preview check should confirm that the chip label shows the dark grey.